In Body, the public field `frame` actually holds which face a die shows. It is easy to confuse with the animation counter and animFrame. The private `direction` actually holds the label phase. Rename both so the code reads as it behaves, and keep the tests compiling and passing.

The field comment says `frame` selects the Layouts.pointIndices row for an idle level-6 body. It is also passed as frame + 1 to drawFrame for other idle bodies. It is the sort key for removed or caught bodies, and the constructor seeds it with MathUtil.randomInt(level). So it is the die's resting face, not an animation frame. That matters because Body also has an animation counter from which animFrame is derived. `direction` is set to 1 or -1 per level, and its comment describes it as the (HG.frameTime / 500) % 6 value at which the label shows. Nothing about it is a direction. I am renaming these to `face` and `labelPhase` rather than only adding comments, because the names themselves mislead readers.

Behaviour must not change. Since `face` is public, every reader outside Body needs updating. JobsTest reads it in the range check against Game.level and in the pip-count check of 16 * (face + 1). It also assigns it for the removed and caught bodies in the depth-sort test. Other callers, probably Game's painting and sorting, still need a look. The existing tests should keep pinning down the range and the pip count unchanged.